Signing in from the redeem or options screen reports its outcome through the wrong callbacks. A successful sign-in arrives as onStart, a failed server sign-in arrives as onSuccess with "Failed to sign in", and a Facebook cancel also arrives as a success message. The screen's handlers are built around this mix-up, so the code is hard to follow and easy to break. Success should mean success: the player is shown as signed in and the pending redeem or sync continues. A failure should leave the player signed out, and a cancel should behave like the page's own cancel. Redeem codes should also upper-case the same way on every device locale.

Today the activity's signInCallback follows the manager's odd mapping rather than the event names. In the redeem flow, onStart shows the redeem page and calls redeem(). Its comment calls it the cancel path, but a sign-in that succeeds also lands there. onSuccess only shows the message as an error, because failures are routed to it. The facebook() bridge sends onCancel to onStart. The options flow has the same shape: its onSuccess hides the progress and shows an error message. The manager is changing to report a real token through onSuccess, a failure through onError, and a cancel through onCancel. It will also refuse to keep a session when the response lacks a field. The activity has to follow that contract.

I could keep onStart as the "signed in" hook and change only the manager. That would keep the names lying, though, and the page's cancelSignIn already goes to onFinish. So I am giving each event one meaning. In the redeem flow, onSuccess shows the redeem page, calls setProfile(true) so the page knows the player is signed in, hides the progress and retries redeem(). In the options flow, onSuccess calls setProfile(true) and then syncFeatures(). A cancel from facebook() now goes to onFinish, the same path as cancelSignIn, so the redeem is still tried with the stored code. onStart stays but is no longer called from this screen, and I will say so in its comment. The doc comment on facebook() needs the same fix.

There is a separate small fix in the same flow. redeemCode.toUpperCase() uses the default locale. Under a Turkish locale, an "i" in a code would turn into a dotted capital and no longer match the code the server sent, so I am pinning it to Locale.ROOT. A test should set a wrong app secret, start a redeem, trigger ab://facebook, wait for "Failed to sign in" and check that isLoggedIn() is false. The existing cancelSignIn case should still show the sign-in prompt and still send the PUT for the stored code.